Downloads and the notification check run as WorkManager jobs, but the app lets WorkManager set itself up at startup on its own. Tests cannot swap in a synchronous test WorkManager to drive download workers to completion. WorkManager should instead start lazily on first use, with a configuration the application supplies.

FenviniaApplication implements ImageLoaderFactory and sets up Sentry and notification channels, but it says nothing about WorkManager. WorkManager therefore probably comes up through its default startup initializer. The new Robolectric download tests call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor in resetSingletons. They then use the test driver to mark constraints as met so the worker runs inline. That kind of test setup works reliably only if nothing has already initialized WorkManager. Having the Application implement Configuration.Provider, with workManagerConfiguration returning a plain Configuration.Builder().build(), switches WorkManager to on-demand initialization. The real app still gets default behaviour, because the first getInstance call builds it from this configuration.

The provider only takes effect if the automatic initializer is turned off. So the manifest probably needs the WorkManagerInitializer entry removed under the androidx.startup provider, and I still need to check that. I also need a look at whether any code calls WorkManager from a static path before the Application exists. The tests should show that a started download's worker writes the 360_ segments into the file, ends as COMPLETED with progress 100, and records a fileSize equal to the summed segment sizes.